When a family group has only one member, its add row never shows the recommendation tip that the add row of a full group shows, so solo users miss the hint. The tips popup package should support this. Today it reaches into an app-level UI presenter just to colour a shadow. Its close button also only works for the plain text-tips window, not for the tool-style tip the add rows use. The solo add row should show the same recommendation tip, at most once while visible, with a working close button and the same shadow as elsewhere.

In `LorvoVioWindow`, the light-source fallback's catch block sets the elevation and, on P and above, hands the shadow colour `#64000000` to `MoreInfoPresenter.setShadowColor`. That presenter sits in the `ui` package, so this popup code depends upward on app UI code just to colour a view. The close-button wiring near the end casts `this` to `TextLorvoVioWindow` before building a `DismissClickListener`. The comment there says the cast throws unless the instance has that type. A solo add row that builds a `ToolLorvoVio` would hit that cast, so the recommendation tip cannot get a working close button.

I'll set the colour straight on the view with `v.setOutlineSpotShadowColor`, inside the existing `Build.VERSION_CODES.P` check. That API arrived in P, so the guard still covers it, and the popup package no longer needs the `ui` import. I could keep calling the presenter, but that keeps the upward dependency for one line. I still need to check whether `setShadowColor` did more than set the spot colour, for example the ambient colour too. If it did, the popup's shadow could look different after this. The cast becomes `ToolLorvoVio`. That moves the precondition: any other window type that reaches this path would now throw. So I need to check that only `ToolLorvoVio` instances call it, and that `DismissClickListener` accepts that type.

The `TipsContainer` setup in the same file uses field names `tipsRoot` and `viewWrap`. These become `tipsLayout` and `tipsViews`, so they must match the container's declarations, which still need a look. Inside that method the local variable is also named `tipsLayout`, so `tipsLayout.tipsLayout` reads awkwardly. It still resolves correctly, though, because the field access goes through the container. The solo add-row holder then creates its popup lazily. It shows the popup only when it is not already showing, so repeated binds do not stack tips.

A test should check several things. On P and above, the fallback path sets the spot shadow colour without touching the presenter. After construction, the container's `tipsLayout` field holds the `tips_root` view. Tapping the close button on a `ToolLorvoVio` dismisses it instead of throwing. Asking the solo add row for the tip twice creates one popup and shows it once.